HorizontalListView holds on to the adapter it is given and exposes it through a public getter, but nothing depends on that. Lighten the class by no longer storing or exposing the adapter, so its public surface is just what callers actually use: setting an adapter and an item click listener.

Right now setAdapter keeps the adapter in a field, then clears the rows LinearLayout and loops over adapter.getCount() to fill it, with each iteration capturing a final position. The field exists only to back getAdapter(). Once the rows are built the view never reads the field again; the loop works off the parameter. So storing the adapter adds state and API with nothing relying on it. We are told no other code file changes, so callers are probably not using getAdapter, but I still need to confirm that across the project before deleting it.

I will drop both the field and the getter and leave setAdapter's rebuild logic unchanged. Keeping the getter and just leaving it unused would save nothing. The onItemClickListener field stays, since item clicks need it. A test should check that after setAdapter the row count equals adapter.getCount(), and that calling setAdapter again replaces the earlier rows rather than adding to them.